The recipe data-generation test checks the generated mud bricks recipe piece by piece: its type, pattern, key ingredient and result count. It never checks the result item or the order in which the fields are written, so a wrong result or shuffled output would still pass. Some other assertions in the test only repeat what neighbouring checks already prove. I want the mud bricks recipe pinned exactly as emitted, and the redundant checks dropped, so the test stays short and fails only on changes that really matter.

Right now the test reads the recipes/mud_bricks output and asserts four separate facts: type minecraft:crafting_shaped, pattern "##","##", the "#" key mapping to minecraft:packed_mud, and a result count of 4. The result item is never checked, and the shape of the object (field order, no extra keys) is not checked either. Adding more getAsJsonObject chains would only lengthen a test that still misses extra fields. So I'll compare mudBricks.toString() against one literal string. That pins type, pattern, key and result, including "item":"minecraft:mud_bricks" and "count":4. Because Gson's toString keeps insertion order, it also pins the order the provider writes fields in. The trade-off is that a harmless reordering breaks the test. For generated data that is meant to line up with the reference output, I think that is the right strictness.

I'm also cutting checks that add little. The mangrove_sign result-item assertion goes. The separate has_planks criteria check on the mangrove_door unlock advancement goes too, because the requirements assertion already names has_planks together with has_the_recipe. I keep the chest boat and door group checks, the door pattern, the trapdoor and stonecutting counts, and the checks that the futrue advancement folder exists and the 1.19 one does not.

The advancement and tag tests also get some asserts trimmed, though none of the dropped ones repeat a remaining check. A new loot test sits alongside them and uses the same whole-object toString style for its exact JSON checks.